The five string-reversal methods in NumberToolkit (reverseA through reverseE) each build a reversed copy of the input a second time and throw it away. This wastes work and confuses readers. Each method should do the reversal once and still return the same result.

In reverseA, reverseB, reverseC, reverseD and reverseE, the reversed string is stored in a local variable (result or reversed), and then the same StringBuilder reversal runs again as a bare statement. That second result is never used. The returned value depends only on the first line, so the extra statement costs an allocation and a pass over the string for nothing. It also makes a reader wonder whether it was meant to do something. I considered inlining the expression into the return, but I will only delete the dead statement. That keeps each method's shape and its existing javadoc intact.

A null argument still throws NullPointerException from the first StringBuilder constructor, so the exception behavior does not change. The same duplicated line shows up in many sibling utility classes, and those need the same cleanup. Tests should check that "ab" becomes "ba", that the empty string stays empty, and that null still throws.